Several static fields and one method in the game canvas have names that do not say what they hold or do, which makes the touch-button code and the tests hard to follow. The array that holds the actors read from a layout file has a name suggesting AI renderers. The method that reads a layout file is named as if it loads level data. The stored level is named like a second index. The list's scroll offset is named like an animation tick. A dialog flag carries an unclear "2". Each should be named for what it is, with no change in behaviour or saved data.

The canvas reads a file "layout" + id + ".txt" in loadLevelData. It clears aiRenderers, and for each index up to the array length it builds an Actor from the line "actor i", then loads the sprite that params[5] names. Nothing in that method touches a level. The array it fills is the table of actors for the current screen. ButtonLayout takes button positions from it (actors 3, 4, 15, 16 after loading layouts 29 and 30). The sprite menu reads its items and its left and right entries from it, and Platform.hasLeftItem and hasRightItem test its slots for null. The javadoc already says "Loads layout id" and "its actors", so the names fight the comments.

levelIndex2 is read from the record under "level" in the constructor and written back in saveRecord. ButtonLayout uses it to index modeTable and pick the four-way pad. The comment calls it the level reached, so I want that as its name. animTick3 has nothing to do with animation. In gameMode 2 ButtonLayout sets cursorCol to animTick3 plus the touched region, so it is the index of the first item showing in the list. firstVisible already exists and is reset to 0 when the sprite menu is built. The new name has to stay clearly separate from that one, and I should check how both are used before settling on it. dialogOpen2 has an unclear suffix. Before I drop the "2" I need to make sure no other dialogOpen field or local would clash.

I am renaming rather than adding more comments. The comments already say what these things are, and every caller in ButtonLayout reads the fields directly, so only a name fixes what a reader sees at the point of use. The record key "level" stays exactly as it is. Only the Java name changes, so a record saved before this still loads the same value.

The rename reaches beyond this file. ButtonLayout calls loadLevelData(2), (29) and (30) and indexes aiRenderers in several places. It uses levelIndex2 in the modeTable check and animTick3 in two cursorCol assignments. Platform reads aiRenderers in both item checks. ButtonLayoutTest and GameTest set and read levelIndex2 directly. Every one of these has to move to the new names in the same step, or the build breaks. Uses of dialogOpen2 in other classes still need a look, and so does the comment above the sprite index fields that mentions the array by name. I will leave the array size, 20, and the sprite indexes as they are.

There is no new behaviour for a test to cover. The existing tests should pass unchanged except for the field names. The key one is the GameTest path that sets the level to 5, finishes the activity, starts a new process and returns the value read back. It must still see the level survive the restart, which shows the record key was not disturbed. The ButtonLayoutTest case for a mode 4 level (level 2 giving the four-way pad, held key 54) pins the modeTable lookup through the renamed field.